The girl-channel fragment sorts feed items by list type and sets its recycler orientation using bare numbers, so the meaning lives only in comments. These should use named values so the intent reads from the code itself without changing how items are grouped or laid out.

When filling its lists, GirlFragment compares listType against the literals 2 (热门, hot) and 3 (连载, serialized) to decide whether an item goes into mHotList or mSerializeList. For the hot recycler's manager, it calls setOrientation(1) with a comment saying 1 means LinearLayoutManager.VERTICAL. These numbers are easy to get wrong and the comments can drift from the code. I'll pass LinearLayoutManager.VERTICAL directly, which lets me drop the comment. For the list types, I'll compare against Constant.HOT_KEY_WORD and Constant.SERIALIZE_KEY_WORD. I still need to confirm that those fields exist and probably hold 2 and 3. If they hold anything else, items would silently land in the wrong list. The author-recommendation branch still uses the literal 1 for now.

The same cleanup applies in WebActivity, which swaps its SDK level and density literals for framework constants, so the approach is consistent across files. Nothing else about grouping or layout should change. A test should feed items with each list type and check that they land in the author, hot and serialized lists exactly as before. It should also check that the hot recycler still lays out vertically.